A job screen has no way to follow the job it is showing. Once it opens with an offer, it never learns that the offer changed, such as a new price, status or pause flag, so it keeps showing stale data until it is reopened. The driver profile presenter already knows the current offers, so job screens should be able to get each later version of their job from it. The presenter also needs to own the driver's location-sending state, and the MVI dependencies now come from their new package.

Today the presenter reaches the offers through `tariffProvider.get().repository`, and `all()` emits the whole collection each time it changes. Nothing exposes one job's updates on its own. I plan a small interface in its own package with a single method that takes the job and returns an `Observable<ActiveTrip>`. Job screens can then depend on that interface rather than on the whole presenter. The presenter implements it by flattening each emitted collection and keeping the trips whose order key equals the given job's key.

I match on `getOrderKey()` and not on identity, because later versions are probably new objects. `Objects.equals` also copes with a null key. There are edge cases to check. If the job drops out of the offers, that update simply emits nothing, and the screen gets no signal that the job is gone. Every change to the list re-emits the job even when the job itself did not change. I need to see whether the screen handles both of these.

The presenter also gets a final `LocationCoordinator` of its own, and the `Dependencies` import moves to `feature.mvi`, matching the other presenters. Each presenter instance now has its own coordinator, so I still need to check the code that reads it. A test should feed the repository several lists and assert three things: the matching trip comes out each time, even as a different instance; other trips are filtered out; and a list without the job emits nothing.